On the case detail screen, resolving a case is blocked whenever the project offers topics and the case has none set, even in projects where a topic is optional. Users get asked to fill a field they were never required to fill. The topic should block resolving only when the project requires one.

In CaseDetailFrg, three flags decide whether resolving waits for missing fields: maintenance contract, type and topic. Each one is true when the project offers options for that field and the case has none chosen. The topic flag ignores whether the project actually requires a topic, so optional topics still trigger the "fill" prompt and block resolving. The project has an isTopicRequired value that looks like an integer flag. I will add `project?.isTopicRequired == 1` to the topic condition. Using a safe call means a null project counts as not required, so the topic won't block resolving. I leave the contract and type flags alone. I'll also update the comment above the flags so it mentions the new topic rule.

The redundant `topics.isEmpty() ||` in the topic condition is harmless. I'm keeping it to match the neighbouring flags. I still need to check what values isTopicRequired can take besides 1 and 0. Tests should pin down three cases. A required topic with options and no topic set blocks resolving. An optional topic with the same setup does not block. A required topic with no options offered never blocks.